The voicemail error dialog path still builds its ErrorDialogArgs through the old proto builder calls. Other classes in this migration have already moved to the standard builder accessors. This dialog should use the same API so that the builder usage is consistent and does not depend on the legacy internals.

Right now showErrorDialog in VoicemailCallback gets a builder from ErrorDialogArgs.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads the builder's instance field directly. It sets bit 0 of bitField0 and messageRes to the resource id, then builds. The related callable is being moved to newBuilderForType(), ensureMutable() and an instance() accessor, so this call site should follow the same pattern rather than keep the field access and copyOnWrite. The mutation logic stays the same: the same has-bit, the same field, and build() still produces the args.

The callable first checks isMutable() before ensuring mutability. This builder is fresh, so calling ensureMutable() with no check is fine, as it was with copyOnWrite. It still needs a look whether other call sites use createBuilder or .instance directly. A test should confirm that the built args carry the given message resource id and that the has-bit is set.